The vocabulary list misbehaves in several ways. Scrolling for more words while jumping to a root letter, or while every page is being loaded, can leave the list with pages in the wrong order or with the wrong scroll position. If one batch of word content fails to load, the whole list fails. The empty-list hint shows a book id instead of a readable message for the current mode. The latest change from the favorites-related update is lost on return, because the cached list is not refreshed after it. All four should be fixed so the list stays consistent and recovers from partial failures.

Three entry points in VocabularyListViewModel mutate the paging state: the load-more path, ensureAllPagesLoaded (through loadAllPages), and loadUntilRootLetter. Each launches its own coroutine in viewModelScope. Each reads and writes scrollIndex, and the jump also writes scrollOffset. All of them suspend in the middle, at loadPageItems, the catalog count query, and the page fetches. The isInitialized flag is set to true before the work and cleared afterwards, but it is a plain boolean. Both the load-more and jump paths set and clear it, so it cannot keep two coroutines apart across a suspension. A load-more can read scrollIndex, suspend, and then add its page size onto an index that a jump has just reset to targetIndex plus its page. The result is skipped or duplicated words and a wrong hasMore.

I want these operations to run one after another rather than interleave, so I'll add a single Mutex and wrap the body of each launched coroutine in withLock. I considered cancelling the previous job instead. Cancellation could stop a coroutine before it clears isLoadingMore or saves the cache, and a half-done append is worse than a queued one. Queuing keeps each operation's read-modify-write of scrollIndex whole. In load-more, the isInitialized assignment and the isLoadingMore update happen before the launch, outside the lock. The page fetch, state update, saveCache and the reset of the flag go inside it. In loadUntilRootLetter the whole body goes inside, including the cast to WordRepositoryImpl to reach bookCatalogStore. Mutex is not reentrant, so I need to check that loadAllPages and loadPageItems never take the same lock. Otherwise ensureAllPagesLoaded would deadlock.

The content fetch drops non-positive ids, removes duplicates, and requests ids in chunks of 50. Right now any exception from fetchWordContentBatch escapes and takes down the whole load, even when the other chunks would have succeeded. I'll wrap each chunk call in runCatching and fall back to an empty list. A failed chunk then only means those words have no content in the map returned by associateBy. I need to confirm that callers already handle a missing wordId key, since that case now happens more often.

The emptyHint in the state built for the mode is currently filterBookId, which is an identifier, not a message. It should be mode.emptyMessage, so the hint matches the mode the user is in.

The function that recomputes the word list and startEnabled (favorites mode uses whether nextWords is non-empty, other modes use totalCount) changes the list but never persists it. The cached copy goes stale and the change is gone when the screen is restored. I'll call saveCache() at the end of that function, after the state update, so the cache holds the new list. I still need to check that saveCache can be called from there.

For tests, I want to start a load-more and a loadUntilRootLetter together with a delayed repository. Afterwards the words should be one coherent window, and scrollIndex should equal targetIndex plus the page size, or that value plus the next page, never a mix. Concurrent ensureAllPagesLoaded calls should not produce duplicate ids. A repository that throws on the second of three chunks, for example with 120 ids, should still return content for the other two chunks. The empty-state hint should equal mode.emptyMessage. After the favorites-affecting action, the saved cache should reflect the updated list.